Debug and logging helpers are scattered across several packages, such as common, util, utils and app.navigation, and callers import a different copy each. The report-submit toast also calls something named loadImageInto, which says nothing about showing a toast. The helpers should live in one place, with names that describe what they do.

Right now ReportSubmitHandler imports DebugLog from app.navigation. After a report is submitted, it inflates ReportToastLayoutBinding, sets toastBody to the report_toast_text string and then calls DebugLog.loadImageInto with the context, the text and the root view. What that call actually does is show the view as a toast. The name is misleading, and the package choice looks arbitrary. Other callers import DebugLog from common, util or utils. I plan to gather these into a single DebugLog under app.media, next to ImageFileSaver and the other helpers already there, and rename the toast method to showViewToast.

Aliasing the old packages to the new class would keep the split alive, so I'd rather have every caller import app.media.DebugLog. Some files that only used DebugLog by its simple name gain an explicit import. Before deleting the old classes I still need to check for any remaining callers. After the toast is shown, removeItemAt is still skipped when the adapter is null, and onReportSubmitted is still called either way. A test should confirm that showViewToast shows the inflated view holding the toast text.